The view styling helpers are awkward to use from Kotlin. The layer extension calls its outline parameters borderColor and borderWidth, although what it draws is a GradientDrawable stroke. Some styling code, such as the help page styler, still calls layer the old way with the view passed as the first argument. The isVisible and isHidden extension properties can only be assigned; writing view.setIsVisible(true) or view.setIsHidden(true) from Kotlin is not possible. I want stroke naming, receiver-style layer calls everywhere, and setter-style visibility calls available in Kotlin. Java callers of setIsVisible and setIsHidden must keep working unchanged.

Today View.layer builds a GradientDrawable. It fills the drawable only when color is a positive resource id. It adds a stroke only when borderWidth is above zero, converting the dp width to pixels and rounding to the nearest pixel. The parameter is named "border", but the call it feeds is setStroke, so I'm renaming borderColor and borderWidth to strokeColor and strokeWidth. I'm also updating the KDoc and the inline comment that mentions the color resources. The conditions and the rounding stay as they are. Callers that pass these by name break on the rename. HelpPageStyler is one of them: it passes borderColor and borderWidth and calls layer(view, …) rather than view.layer(…). I'm moving it to receiver syntax with the new names. Other call sites still need a search.

The visibility properties currently carry @JvmName("setIsVisible") and @JvmName("setIsHidden") on their setters. That gives Java those method names, but Kotlin can still only use assignment. If I add extension functions View.setIsVisible and View.setIsHidden while the annotations remain, they compile to the same static signatures and clash. So I'm dropping the annotations and letting the functions supply those names. Java keeps calling setIsVisible(view, bool) on the file class, and Kotlin gains the same call. The setters then get Kotlin's default JVM names. This follows the style the new ShadowLayout uses, where properties and explicit setters sit side by side. The functions only delegate to the properties, so hiding still uses INVISIBLE, not GONE, and the view keeps its layout space.

Tests should check that a positive strokeWidth produces a stroke with the rounded pixel width. setIsVisible(false) and setIsHidden(true) should both leave visibility at INVISIBLE, and the reverse calls should give VISIBLE. Existing Java callers of setIsVisible and setIsHidden should still compile.